When a node-set given to the SAX canonicalizer ends with an element, that element is probably read again after its start tag is handled. This gives duplicate output or a loop that never ends. Node-sets that end on an element should canonicalize exactly once, like any other input.

To decide whether an element's attributes come from the DOM or from the node-set, the attribute-collecting code in XSigC14nSAXParser peeks ahead. It calls nextNode on m_nodeIterator and then always calls previousNode, so the main loop sees the peeked node again. When the element is the last entry, nextNode returns null and nothing was consumed. The unconditional previousNode then probably steps back over the element itself, so the loop in convertNodeList2SaxEvents gets it again. The fix is to step back only when the peek actually returned a node. That matches how getAttributesAndNamespaces and handleChildren in NodeList2SAXParser already step back only after a node they do not use.

The null case still falls into the branch that takes all DOM attributes, which is correct. NodeListIterator now has to be imported from com.hp.security.xml.c14n.dom here and in the other c14n classes. A test should canonicalize a node-set whose final node is an element, and one whose element is followed by non-attribute nodes, and check that each element appears once.